Resetting exam progress from the dialog no longer compiles. The bundled-asset reader now hands back a list of items rather than an array, and the exam reset still expects an Exam array. The reset of local exams to the bundled defaults needs to keep working with the list it now gets back.

In ExamResetClickListener the click handler builds an AssetHelper on the dialog's assets and reads "json/Exams.json" with Exam[].class. It stores the result in an Exam[] and passes that to dialog.database.replaceExams before it fetches an auth token for "ExamProgress". AssetHelper.readJSONFile is now generic and returns List<T>: it takes the array class only so it can deserialize into a list. When the asset cannot be opened, it returns an empty list. Assigning that result to Exam[] is a type error.

The smallest fix is to declare the local as List<Exam> and import java.util.List. I don't want to convert back to an array with toArray, because callers are moving to lists. replaceExams still needs a look: it has to take a List<Exam>. If it only takes an array, that signature has to change too. When the asset is missing, the empty list probably means replaceExams clears the table, so a test should check that a reset fills the Exams table again from the bundled file.